The third-party SDK initialisation helper, InitThirdSdkUtils, still reads the host's personal-ad preference through TosinSDK's old getInstance() accessor. TosinSDK now exposes its singleton the idiomatic Kotlin way, as a property named instance, so these call sites are out of step with it and block the build. Every ad network configured here must keep receiving the same personal-ad status as before, through the current accessor. This covers the privacy controller, the personalised-recommend flags, the personalised and programmatic-recommend states, and enable-personalised. Initialisation order, other settings and callback behaviour must not change.

InitThirdSdkUtils sets up several third-party ad SDKs, and many of them need to know whether the user allows personalised ads. Every one of those places gets the answer the same way. It fetches the TosinSDK singleton with getInstance() and calls getPersonalAdStatus(mContext). The value feeds an isUsePersonalRecommend override, setNeedPersonalRecommend, enablePersonalized, EvvitraSDk.setPersonalizedAdState, setPersonalizedState, setProgrammaticRecommendState and setEnablePersonalized.

The need comes from TosinSDK itself. Its singleton is now reached as a Kotlin property, instance, probably a val on its companion object, and no longer through a getInstance() function. If TosinSDK is Kotlin and no explicit getInstance is kept, Kotlin callers have to write TosinSDK.instance. Java callers would still see a getter, but that does not help this Kotlin file. So the work is to move each getInstance() call in this file to instance. Any other callers elsewhere in the project probably need the same treatment and still need a look.

I could keep a getInstance() function on TosinSDK as a compatibility shim and leave this file alone. That would leave two ways to reach one object, and the point of the TosinSDK change is a single idiomatic accessor. A second option is to pull the status into a local once per init method. That changes evaluation timing, so I'm leaving it out. Each setting then reads the status at the same moment it does today, and only the receiver expression changes.

The edge cases follow from keeping everything else the same. In the privacy-controller override, the status is read every time the SDK calls isUsePersonalRecommend, not once. Keeping the same expression keeps that lazy behaviour. The setPersonalizedState call inverts the value: it passes 1 when personal ads are off and 0 when they are on. The setProgrammaticRecommendState call right after it passes the raw boolean. Those two sit close together and are easy to get wrong in an edit, so I'll check that only the receiver changes and the negation stays. The comments saying the Evvitra state is set before init, and that a non-Application context causes a ClassCastException caught as an init failure, still hold. Nothing about ordering changes.

Nothing else in this file should need to change. The DeviceInfoHelper.getInstance() calls belong to a different class. I'll leave those, unless that class has been converted as well, which I'd need to confirm. I'll search the project for any remaining TosinSDK.getInstance() uses so the build doesn't fail somewhere else.

For tests, the main check is that the module compiles. Beyond that, a test should fix getPersonalAdStatus to true and then false, and confirm each builder gets the expected value. The inverted personalised-state integer needs an explicit check in both directions. The isUsePersonalRecommend override should follow a change to the stored status made after the controller is created.